The legion details screen's menu handler no longer matches the code around it. It calls a menu-closing method on the activity that has been renamed. It builds the "leave legion" request from a legion member message class that is being folded into a shared request type. It also still uses old names for the report dialog's setter and its extra-info field. As a result, disbanding, leaving and reporting a legion from the menu are broken. The handler should use the current activity, request and report-dialog APIs, and each action should behave as it did before.

Right now `disbandLegion` and `leaveLegion` both call `closeMenu()` on the activity first. `disbandLegion` sends a `LegionQueryMessage(legionId, 4)`. `leaveLegion` reads the current user id from `AccountManager2`, builds `LegionMemberMessage(legionId, userId, 13)` from the `requests` package, binds it to `model.detailsData` and sends it through `HttpClient`. The report path fills an account info object with the owner uid and nickname and calls `reportDialog.setReportInfo(...)` with the legion id, avatar and `REPORT_TYPE.LEGION`. It then assigns `extraInfo` and shows the dialog only if the fragment manager's state is not saved. The problem is naming. The activity's popup-dismiss method, the report dialog's setter and field, and the member request class have all moved or been renamed, so this handler points at things that no longer line up.

I'll switch to `dismissPopup()`, `setReportArgs(...)` and `extraId`. The leave request will use `ApiRequestMessage` from `app.dynamic.request`. The member-list listener is being moved onto that same class, so one shared request type makes more sense than keeping a separate legacy member message alive for a single caller. The constructor keeps the same (legion id, user id, type) shape.

The details have to carry over exactly. Leave must still send the type code 13 with the logged-in user's id and route the result to `detailsData`. Disband stays on `LegionQueryMessage` with code 4. I still need to check that `setReportArgs` takes its arguments in the same order and with the same types as the old setter, and that `extraId` has the same type as the value being assigned. A test should check that leaving dismisses the popup and sends legion id, current user id and 13 into `detailsData`. It should also check that the report dialog gets the legion report type and the extra value, and is not shown once state is saved.